The back-press confirmation in the feedback screen builds its alert dialog through a one-letter local named `b`. That name says nothing about what it holds, so the method is harder to read and review than it needs to be. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

In `onBackPressed`, when the current fragment is a `FeedbackFragment` whose `hasContent()` is true, the code creates an `AlertDialog.Builder` wrapped in the `AlertDialogTheme` context. It sets the "still need attention" message, adds a "stay" negative button that does nothing, adds a "leave" positive button that calls `finish()` directly, and then shows the dialog. Otherwise it falls through to `super.onBackPressed()`. The only problem is readability: `b` is opaque. I'll rename it to `builder`, which matches how it is used. The same kind of cleanup is happening in the share adapter, where `h` becomes `itemHolder`.

This is a pure local rename. No other code can see the name, so nothing outside the method has to change. I'll keep the fully qualified support-library type and the anonymous listeners as they are, so the scope stays minimal. A test would only need to confirm that back with content still shows the dialog, that "leave" finishes the activity, and that "stay" keeps it open. Back without content should still go to the default behaviour.